The shake screen keeps its four slide animations in fields named out_top_Annotation, out_bottom_Annotation, in_top_Annotation and in_bottom_Annotation. "Annotation" is a misspelling of "Animation", and the snake_case style does not match ordinary Java field naming. Anyone reading the animation listener or the shake callback is likely to wonder whether these fields relate to Java annotations. Rename these four fields to clear camelCase names that say what they are. The shake animation, the sound, the vibration and the result display must keep working exactly as they do now.

Today the activity builds four TranslateAnimation objects in its init code. Two move the top and bottom images out by a third of the display height, and two move them back in. Each uses the shared duration of 450. The two bottom animations get a single ShakeAnimationListener. In onAnimationEnd, when the out-bottom animation finishes, the in animations start on both images. When the in-bottom animation finishes, showShakeResult runs. The shake callback, when allowShake is true, starts the two out animations and plays the sound if soundSwitch is on. All of this works. The only problem is the field names.

The fields are called out_top_Annotation and so on. That is a misspelling of "Animation", and it uses underscores where the other fields, such as shakeToTextView, soundSwitch and allowShake, use camelCase. Other fields like imageView_top and title_refresh also use underscores. I'm leaving those alone to keep this change narrow and focused on the misleading word. The new names will be outTopAnimation, outBottomAnimation, inTopAnimation and inBottomAnimation. They keep the same direction-then-position order, so the mapping from old to new is obvious.

These are private fields, so every use should sit inside this class. The places to update are the declarations, the listener's identity check and equals check, the two startAnimation calls in the listener, the two in onShake, and the construction, setDuration and setAnimationListener calls in the init block. I also want a project-wide search for the old names. That would catch anything reaching them by reflection or in string form, which is unlikely for private fields but cheap to rule out. An IDE rename refactoring is the obvious tool, and it covers the same set of uses.

I could also tidy things nearby. The listener compares with == in one branch and equals in the other. The init block calls getWindowManager().getDefaultDisplay().getHeight() four times. Making the comparison consistent or caching the height would be reasonable, but both change how the code is expressed, not just what it is named. Mixing them in would make the rename harder to review. The existing comment already notes that equals on Animation is identity, so the behaviour matches either way. I'll keep that logic exactly as it is and only substitute names.

The edge cases here are about getting the mapping right. Swapping top and bottom, or in and out, during the rename would silently break things. Animations could run in the wrong direction. The listener could fire on the top animation instead of the bottom. The in animations could never start, so showShakeResult would never be reached. I need to check that the listener is still attached to the two bottom animations only. The first branch of onAnimationEnd must still match the out-bottom animation and start in-bottom and in-top. The second branch must still match in-bottom. The signs on the translate offsets must stay negative for top and positive for bottom.

There is probably no unit test for this activity, and a pure rename shouldn't need a new one. If I add anything, an instrumentation test would be worth having. It would trigger onShake with allowShake true, then check that the out animations start on both images, the in animations follow, and the result is shown once the in-bottom animation ends. That test should pass the same way before and after the rename. Beyond that, a successful compile plus a manual shake on a device will confirm nothing was missed.